The OTP confirmation screen misbehaves in three ways. Random bytes collected while the screen is open are thrown away whenever it restarts, because the bytes originally passed in are loaded again. After tapping resend, the countdown does not give the full 90‑second wait; it can end almost at once. When a code arrives automatically, it can be submitted twice. I want the collected bytes kept across restarts, a full wait after each resend, and a single submission per auto‑filled code.

In onStart, whenever the arguments hold a RANDOM_NUMBER array, randomWriter is rebuilt from it. The existing comment says this is intended to override whatever onViewStateRestored restored. But the arguments never change, so every later start also replaces bytes gathered since. I'll consume the array once: after writing it into randomWriter, I remove the key from the arguments. Later starts then skip the block and keep what was collected. Removing it inside the try means that if the write throws, the key stays and the next start tries again, which seems acceptable.

The resend countdown is sized as RESEND_SMS_TIMEOUT minus the time since savedInstanceState's COUNTER_START, floored at 1000 ms. onTick, though, measures from the start time held in the arguments, so a resend that resets the start there is probably still being sized from an older saved start. That leaves it short, down to the one-second floor. Instead of reconciling two sources, I'll always run the timer for the full RESEND_SMS_TIMEOUT and let onTick, which already checks elapsed time against the arguments, end it early when the window is over. A restored screen whose window has already passed should then finish on an early tick, without waiting out the full duration. It is worth checking that onTick really cancels or finishes in that case.

For auto-confirmation, calling setText on mOTP probably fires the text watcher. The watcher may submit a complete code and clear the field, and then the explicit onSubmit submits again. I'll call onSubmit only while mOTP still has text. Tests should cover: bytes kept across a stop/start, a full window after resend, an early finish once an old window has passed, and one submit per auto code.